In DrawOutActivityTest, open() fills in the exception phone number and upload interval on the shared config every time it runs. A test that puts its own settings into config has them overwritten. I want the defaults set once, so that per-test overrides stick and the null case stays supported.

At present the `config` field starts as a fresh SysconfigVo. Each call to open() sets the exception tel to "4008001234" and the up interval to 1 whenever config is non-null, then passes config to app.setSysConfig. Because this happens inside open(), any test that assigns a different exception tel or interval before opening loses it. The only way a test can vary the settings is to set config to null, which means no settings are loaded at all.

I am moving those two setters into an instance initializer next to the field. JUnit probably creates a new test instance per method, so each test still starts with the same defaults. Any change a test makes before open() now survives. The null check becomes unnecessary, and a test that sets config to null still reaches setSysConfig(null). A short comment on the field should say that null means "none loaded". A test should pin down that a custom exception tel set before open() is what the activity actually sees.